The shared networking helper and its callback interface are being renamed across the app, and this grid screen still uses the old names, so it no longer builds alongside the other activities. Its click, item and response handlers, its grid adapter and its drawable helpers also have vague names. Some are tied to widget ids, like "ImageView1" or "GridView", and say nothing about what they do. Those generic names risk clashing with similar classes for other screens in the same package. The screen should build against the renamed helpers, with names that say what each piece does. Its behaviour should not change.

Right now this activity declares its request field as NetworkRequest and builds it in initialize with `new NetworkRequest(this)`. It types the callback field as NetworkRequestListener. The other activities (MoviActivity, MoslActivity, ArabActivity, Bein4kActivity, BeinhdActivity and the new KidsActivity) are moving to NetworkRequester and ResponseListener. If this screen keeps the old types, it drifts out of step with the rest of the app. So the field declarations and the constructor call have to change together. I also need to check that the object built from the listener class still has the type the requester's request call expects.

The handler classes are ImageView1ClickListener, ImageView2ClickListener, GridViewItemClickListener, VerifyUserClickListener, BlockUserClickListener, UpdateSenderClickListener and MovRequestListener. They are named after view ids rather than what they do. The names are generic enough that another screen could want the same ones, so they clash easily. I'll give each one a name scoped to this screen and describing its action: AflmShareClickListener, AflmItemClickListener, AflmRestartClickListener, AflmMoslClickListener, AflmAnimClickListener and AflmResponseListener, plus OpenDrawClickListener for imageview1. The names come from what the handlers appear to do, such as the share button, a restart and opening the mosl screen. I should confirm each one against the class body while renaming it.

The same reasoning covers the helpers. ItemAdapter becomes AflmAdapter. IndeterminateDrawableBuilder, used for the progress bar, becomes GradientBuilder2. StrokeDrawableHelper, used by Stroke, becomes StrokedRoundDrawable. Its getStrokeAndRadius keeps the stroke, strokeColor, color, radius argument order this file already passes. Note that MoviActivity's helper takes color first, so I must not mix the two helpers up. I could instead nest the handlers as inner classes and avoid naming problems altogether. But the project's style is top-level classes that take the activity as their constructor argument, so renaming keeps things consistent.

Behaviour stays the same. setListNotify still binds a fresh adapter to jArray on every refresh. The preferences "f", "movi" and "ff" and the wiring in initialize are unchanged. The renamed class files need updating too. Each must still accept this activity type in its constructor, and every other reference to the old names has to go. A check should confirm the screen compiles next to the other activities. It should also confirm that each of the six views still starts the same action it did before, and that a network response still fills the grid.